The generated-style mutation classes in the apiclient package, such as SelectExtensionDetailMutation, import Apollo API types under short, meaningless aliases: d_2, g_2, h_2, i_2, l, m, n, o and p. Reading or reviewing these files means constantly mapping letters back to InputFieldMarshaller, Mutation, Operation and the rest, and comments end up referring to things like "l.CustomTypeField". The wanted outcome is that every mutation class refers to the Apollo types by their real names, with identical behaviour, so the code and its comments can be read and maintained without a lookup table.

SelectExtensionDetailMutation currently imports ten Apollo API types, each renamed to an opaque alias: InputFieldMarshaller as d_2, InputFieldWriter as e_2, Mutation as g_2, Operation as h_2, OperationName as i_2, ResponseField as l, ResponseFieldMapper as m, ResponseFieldMarshaller as n, ResponseReader as o and ResponseWriter as p. Everything below the imports uses those letters. The class implements g_2 with h_2.Variables, builds its variables object from h_2.Variables with a d_2 marshaller, and declares RESPONSE_FIELDS as Array<l>. Its invoke functions take an o reader, and its marshallers return n. Why the aliases were chosen is unclear, but they carry no meaning, and they cost every reader a mental lookup on almost every line.

Import aliases in Kotlin are purely a compile-time naming device, so dropping them cannot change what the class does. The interfaces implemented, the order of RESPONSE_FIELDS, the writeCustom calls with CustomType.ID and the OPERATION_NAME lambda all stay exactly as they are. Only the spelling changes. That is why I want a mechanical rename rather than any restructuring. The goal is readability with zero behavioural risk.

I considered two other routes. One keeps the aliases and adds a comment block mapping each letter to its type. That still leaves the body unreadable and adds something that can drift. The other uses fully qualified names inline, which the EECC mutation already does in one spot for its Data.Companion.invoke call. That would bloat every signature. Plain imports under the real names are the idiomatic Kotlin form and match how the rest of the package probably imports CustomType and fragments.

The one naming hazard is clashes. Each mutation declares its own nested Data class, and Operation also has a nested Data. Because I refer to the Apollo one as Operation.Data, and to ResponseField.CustomTypeField through its outer class, the nested Data keeps resolving to the local class inside the mutation. I still need to check that nothing in the de.elnonix.android.apiclient package declares a top-level Mutation, Operation, OperationName or ResponseField that the new imports would shadow or collide with. ResponseWriter's alias p does not appear in the parts of this file I am touching. I should confirm whether it is used anywhere before deciding to keep it as a plain import.

Comments need the same treatment. The KDoc on SelectExtensionDetail's RESPONSE_FIELDS warns that index 1 is cast to l.CustomTypeField. It should say ResponseField.CustomTypeField, or the warning points at a name that no longer exists. The same alias scheme appears in SelectExtensionDetailEECCMutation, SelectProductOptionMutation, OrderExtensionMutation and further mutation files. They all get the identical rename so the package stays consistent and no file keeps a stray d_2 or h_2. Each file's import set differs slightly, for example the EECC one has no ResponseWriter, so I rename per file rather than pasting one block.

The main check is that the whole module compiles, since any missed alias becomes an unresolved reference. Beyond that, a test should pin down unchanged behaviour for at least this mutation. It should build SelectExtensionDetailMutation with three IDs and assert that variables().marshaller() writes extensionProduct, detailGroupId and productOfferingId as CustomType.ID. It should run Data.invoke against a reader supplying customerProduct with a nullable selectExtensionDetail, covering both present and null. It should then marshal back and confirm that index 1 is still read and written through the CustomTypeField cast. Equality of two instances built from the same constructor values should also hold, since variables is outside the primary constructor.